In the channel list screen, dragging at the bottom of the list while a page is still loading wrongly shows the "没有更多数据了" (no more data) toast. That misleads users, since more data may be on the way. The toast should not appear while a load is pending.

In the scroll listener, on SCROLL_STATE_DRAGGING with a non-zero offset where extent plus offset equals range, the code calls getData(2) only when pageNo <= pageSize, the last completely visible item is the final entry of mData, and isloading is false. Any failure of that condition falls into a plain else that shows the "没有更多数据了" toast. So when isloading is true, which just means a request is in flight, the user is told there is no more data. The comment above even records this as known behaviour.

The smallest fix is to guard the else branch with !isloading, so nothing happens during a load. The toast still fires when pages run out or when the last item isn't fully visible; I'm keeping that behaviour and only updating the comment. I won't restructure the condition. A test should drag to the bottom with isloading true and expect neither a toast nor a new getData call. With isloading false and pageNo greater than pageSize it should expect the toast.